Two bugs need fixing. The per-mille estimate and the "time until sober" countdown go negative when the entered time exceeds what it takes to burn off the alcohol, or when a 0 % drink is entered; they should stop at zero. Also, choosing "Never" on the rate prompt doesn't stop it from coming back.

The estimate computes alcoholAmount as trueAmount / (weight * 0.6), then subtracts 0.1 per elapsed hour. Nothing bounds the result. A small volume, a 0 % custom entry, or a long enough elapsed time pushes alcoholAmount below zero. durationMillis is derived from it, so the per-mille text and the countdown both show negative values. Clamping the subtraction with Math.max(0, ...) fixes both, because the duration is computed from the clamped amount, and the long cast of zero is zero. Clamping the displayed strings instead would leave durationMillis negative, so I clamp at the source.

Separately, the neutral "Never" handler in the rate dialog stores "rate" as false, so the prompt keeps coming back. It should store true, like the positive button.

Tests should pin both. After cancelling the time dialog (negative) and then setting 90 minutes (positive), shrinking the volume should show "Per mille ± 0.00" and "Time until sober ± 0:00:00". After "Never", i.d("rate") should be true.